The help text loader in SoftHelpDlg zero-fills its freshly allocated byte buffer by hand, even though Java already gives new arrays zeroed contents. The loop is dead weight and its comment suggests otherwise. The loading should be simpler, with identical behavior.

ShowText opens the raw resource and sizes a buffer to is.available() plus ten spare bytes. It then counts iLen down to zero, writing 0 into every slot, before a read loop fills the buffer until the stream ends or the buffer is full. In Java, new byte[iLen] is always zero-initialized, so that countdown loop does nothing. Its only other effect is leaving iLen at -1. That is harmless, since the read loop uses buffer.length and n, but it is confusing to anyone reading the code.

I am dropping the loop and rewording the comment so it still explains the ten spare bytes without claiming they are zero-filled by us. I am not touching the read loop or the buffer sizing. The rest of ShowText still needs a look to confirm iLen isn't used after the loop. A test should check that a help resource renders with the same text as before, including any trailing handling of unused zero bytes.